When the trading web view is inflated from a layout, its settings are set up twice. It also loads mixed HTTP/HTTPS content through a bare numeric mode that always allows it. Settings should be applied once, and mixed content should follow WebView's compatibility behaviour.

The two-argument constructor delegates to the three-argument one through this(context, attrs, 0) and then calls initSettings() itself. Since the delegated constructor probably already runs initSettings(), views inflated from XML configure their WebSettings twice. That is wasted work and makes it hard to see which call wins. I will drop the extra call and keep initialization in the three-argument constructor. Before doing that, I still need to confirm that the three-argument constructor does call initSettings(), so this path keeps its settings.

Inside initSettings(), the SDK_INT > 19 branch passes a literal 0 to setMixedContentMode. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I will use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant instead of another literal, so the intent is readable. With that mode, WebView decides per resource type which insecure subresources to load. Some HTTP content on HTTPS pages may stop loading, so the trading pages need a check. A test should confirm that an XML-inflated view ends up with this mixed-content mode and that its settings are applied once.